Cover and background images in the book screens and list holders are loaded through chains of single-letter Glide calls such as l.c(...).a(url).g().d(...).j(...).a(view), plus a target whose callbacks are all named a or b. Nobody can tell from reading them what each step does. They also do not match the Glide API the project builds against. The image-loading code should use Glide's normal public API throughout. Every screen must keep its current behaviour: same placeholder and error covers, same fade or no-fade choice, same blurred backgrounds, and the same fallback when a cover fails to load.

In this holder there are two loading paths. The single-view path calls com.bumptech.glide.l.c(ToastUtils2.application).a(url).g().d(R.drawable.book_cover).j(R.drawable.book_cover).a(imageView). The cover-plus-blur path loads the URL with .j() and .d(R.drawable.book_cover), then hands the result to bitmapTarget, an anonymous com.bumptech.glide.g.b.j<Bitmap>. That target's three overrides are named a, a and b. Going by their bodies, the first sets the cover and a BitmapBlurUtils.blur(bitmap, 25, false) background. The other two reset the cover to R.drawable.book_cover and the background to R.drawable.book_detail_bg. The one-letter names carry no meaning, and these types and methods do not line up with Glide's real API.

I map each call to the Glide method it stands for, using the same reading in every file except after the bitmap chain's j(), where d(res) becomes error. l.c becomes Glide.with, a(url) becomes load, d(res) becomes placeholder, j(res) becomes error, g() becomes dontAnimate, f() becomes crossFade, and the final a(view) becomes into. The target becomes a SimpleTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared; the bodies stay as they are, so a failed or cleared load still falls back to both defaults. I read the bitmap chain as asBitmap with the default cover as the error image, then into(bitmapTarget). Wrapping the odd calls behind a helper would only hide them, so I call the library directly.

The same rewrite has to reach every other caller: FindHolder, FindRvAdapter, DownloadHolder2, MyBorrowHolder, UiHelper, BookInfoActivity, BorrowNoteActivity and DemandBookActivity. In those files the Transformation arrays for the blur become bitmapTransform(BlurTransformation), and the imports of com.bumptech.glide.l switch to Glide. Other files may still use the short names, so I need to search the project for them. A test should check that a good URL fills the cover and a blurred background. It should also check that a failing URL leaves book_cover on the cover and book_detail_bg on the background, and that list rows still show book_cover while loading and after an error.